When the camera recorder fails to start, the capture screen behaves as though recording began. The status and title bar show a recording state, and the user gets no message. A failed start should return the screen to preview and tell the user the camera is not supported.

Today the activity calls mView.configureRecorder and then mView.startRecording(what), and goes straight on to segment handling. Inside startRecording, an IllegalStateException or IOException from prepare/start is only printed. The activity therefore has no way to know the recorder never started and carries on as if recording were under way. I am making startRecording reset the recorder and rethrow, with the IOException wrapped in a RuntimeException. I considered returning a boolean instead. Rethrowing keeps the signature, and any other runtime failure from start already propagates to the same catch.

In the activity I catch RuntimeException around the call. The catch sets the model status back to 0, calls updateTitlebarContent so the title no longer shows recording, shows a long toast with the camera_not_supported string, and returns early so no segment logic runs. A test should pin down three things: when start throws, the status ends at 0, the toast appears, and no segment state advances.